OrderApiClient calls ApiRepository methods whose names describe the wrong operations. Cancelling an order goes through fetchItemByNumber. Fetching member cars goes through removeItemByKey. These misleading names make the code hard to follow. The calls should use names that say what each endpoint actually does.

Each OrderApiClient method forwards its arguments and subscriber straight to ApiRepository. The repository methods it uses have generic and misleading names. cancelOrder calls fetchItemByNumber. fetchMemberCars calls removeItemByKey, which sounds destructive but returns a list of MemberCar. fetchVehicleConditions calls fetchItemsWithOffset and gets back OrderDetail lists. Anyone reading this has to dig into the repository to learn what is actually requested. I am giving the repository methods domain names: cancelCarService, getMemberCars and getMyReserves. The arguments, their order and the subscriber types stay exactly as they are, so the only thing that changes is the name of the method called.

The same generic names are used across many other API wrappers, such as removeItemByKey in CarApi, BookingApi and PasswordApi. All of them, and the ApiRepository declarations, have to be renamed together or the build breaks. The renames should be purely mechanical. A compile check is probably the main safeguard. A test could still confirm that each OrderApiClient method passes its arguments through unchanged.